The banner sizing loop in HolidayBannerComponent carries dead weight: a redundant double int cast when computing the container width, and a stray SystemClock.elapsedRealtime() call whose result is thrown away on every iteration. This should be cleaned up without changing the computed layout sizes.

The sizing code takes the screen width from DimenUtils.getScreenWidth(), multiplies it by 0.91, and casts the result to int twice. The inner cast already truncates, so the outer cast does nothing. Inside the loop over views, after each view gets width MATCH_PARENT and height containerHeight, SystemClock.elapsedRealtime() is called and its value ignored. It has no side effect on the layout and only misleads readers into looking for a timing purpose. Once that call is gone, the SystemClock import is unused and goes too.

I keep a single int cast. Dropping the cast entirely would not compile, since the product is a double and containerWidth is declared int. The truncation described in the comment, where 1080 gives 982 and then 444, has to stay exactly the same. The FrameLayout cast and its ClassCastException caveat are left alone. A test can pin containerHeight to 444 for a 1080 px screen and confirm each view ends up with width MATCH_PARENT.